The report filter has two misleading names. The field that narrows a report to a single cash-register closing is called "turno" (shift), but every column it maps to is a corte id, and the UI summary already labels it "Corte". The `where` parameter that takes the column names for empresa, bodega, caja and serie is called "cajas", even though only one of its four entries is a register. Anyone reading the report queries misreads both. The names should match what they hold. Generated SQL and the way filters are applied must not change.

Today `Filtro` has a `turno: Int = 0` property. When it is greater than zero, `where` appends a condition on `idcortefinal` if `corteFinal` is set, on `foliocierrevta` for the `ce` alias, and on `idcorte` otherwise. The KDoc above the field already describes it as "Acotar al corte", and the summary in `ControladorReportes` prints "Corte ${f.turno}". So every use treats it as a corte, and only the identifier says shift. The same function takes `cajas: List<String>`, which pairs position by position with empresa, bodega, caja and serie. Callers pass things like `listOf("idempresa", "idbodega", "idcaja", "idserie")`. That is a list of column names, not of registers.

I'll rename `turno` to `corte` and `cajas` to `campos`. I'm renaming instead of just adding comments because the comments already try to explain the mismatch. The apartados branch says "turno is reset to 0", and the `where` body says "pairs … with cajas[i]". A reader still trips over it, especially with `caja` sitting right next to `cajas` in the same expression. I'm not renaming `corteFinal`. It already reads correctly next to `corte`.

This is purely a rename, and behaviour must not change. The condition stays `corte > 0`. The column choice in the `when` stays the same, with `corteFinal` still taking precedence over the `ce` alias. The loop still skips an entry when the value is not positive, when the index is past the end of the list, or when the name is empty. The apartados query still forces `archivo = false` and resets the corte to 0, and it passes blank third and fourth entries so caja and serie drop out. `bitacora` keeps its blank fourth entry, so serie is not filtered there.

In this reports file the call sites are `movimientos` (both the apartados branch and the `ce` filter), `cancelados`, `pagosSeries` and `bitacora`. Each one only swaps the named argument from `cajas =` to `campos =`. In `cancelados`, the `pc` filter passes the list positionally, so it needs no edit. I'll also update the comment in the apartados branch to say corte and campos.

Outside this file, the `Filtro` data class needs its property, KDoc and parameter renamed. `ControladorReportes.resumen` needs `f.corte`. `FiltroTest` needs the constructor argument and the named `campos =` arguments. Because `Filtro` is a data class, `copy(turno = …)` and `Filtro(..., turno = …)` are named-argument uses, and the compiler will flag any I miss. Any place that builds a `Filtro` from UI or request parameters also probably needs a look. If a map key or JSON field is literally "turno", renaming the Kotlin property could silently change what gets read, and the compiler would not catch that.

The tests should pin the generated SQL and the argument lists exactly as before. With `corte = 9`, the `v` alias yields `v.idcorte` followed by the four default columns, and the args are 9, 1, 2, 3, 4. The `ce` alias yields `ce.foliocierrevta`. `corteFinal = true` yields `ce.idcortefinal`. A short `campos` list drops the trailing filters. The apartados test should keep asserting that `apartados2` is used, that no `nocaja` or `idcorte` appears in the SQL, and that the params are the two dates plus empresa and bodega. I'll rename the first test method to mention corte. The apartados test name still says "Turno", and it would be cleaner to rename it as well.